MaxHeightView ignores its maximum height when its parent measures it without a size limit, for example inside a ScrollView or a similar scrolling container. Its content then makes it grow past the limit. The view should never measure taller than maxHeight, whatever mode the parent uses.

In onMeasure, UNSPECIFIED is handled like the other modes: the size is cut to maxHeight only when heightSize is larger, and the mode stays UNSPECIFIED. With UNSPECIFIED, the size is probably 0 or arbitrary, and children measured with that mode ignore it. So the cap almost never applies, and even when it does, the content can still measure as tall as it likes. Capping the size alone is not enough. I have to turn UNSPECIFIED into AT_MOST with a size of maxHeight, every time. That lets short content wrap and stops tall content at the limit. The existing comment says all three modes are treated alike, so it needs updating.

After this conversion the AT_MOST check that follows sees (int)maxHeight, which is not greater than maxHeight, so it does nothing. The float is still truncated to an int. I still need to check what maxHeight defaults to when it is never set. If it is 0, unconstrained parents would now collapse the view. A test should measure the view with an UNSPECIFIED spec and tall content and expect exactly maxHeight. With short content it should expect the content's own height.